Several presenter callbacks in the mood screen's presenter use parameter names copied over from other methods, so the names no longer describe what the callback receives. The call-back list handler names its response `moodListBeans`, the book-case handler names its list of `OrderBook` `moodListBeans`, the share handler names its response `bannerBean`, and the coupon handler uses a plural name for a single `CouponsActivity`. Readers are misled about the data each callback handles. The parameters should be named for what they actually carry, with no change in behaviour. The same cleanup is wanted in the related presenters.

In `MoodPresenter`, each network call subscribes a `CommonSubscriber` whose `onNext` passes its argument to a `MoodContract.View` method. The typed values are right, but the parameter names are wrong. `getAllCallBack` hands a `XinshuHttpResponse<List<CallBackBean>>` to a parameter called `moodListBeans`. The order-book list is also `moodListBeans`. `openShareBook`'s response is `bannerBean`. The coupon callback takes one `CouponsActivity` but calls it `couponsActivities`. These names were probably carried over when similar handlers were copied. They suggest the wrong data type, and in the call-back handler a reader could think it touches mood data.

The fix is to rename each parameter to match its type or contents: `couponsActivity`, `callBackBeans`, `orderBooks` and `response`. Inside each method body, every use has to follow. That matters most in the call-back handler, where the name appears twice: once for `getData()` passed to `showCallBack`, and once in the paging check `(page * pageNum) < ... .total_count`. That comparison and its `showMoreComlete` branch must stay exactly as they are. Only the identifier changes. I also looked at renaming the view methods, such as the misspelled `showMoreComlete`, but that changes the contract interface and its implementers, so it is outside a purely local rename.

The same kind of problem shows up in the sibling presenters. `MoneyPresenter` has `balanceBean` for a list and `AddressBean` for a `JsonArray`. `NewBookPresenter` has `strings` for a `List<UpLoadImageBean>`. `BookDetailPresenter` has `changeBookContentTimeRespons`, `preceding_id`, a `delete_arr` that holds recommendations, and a `RequestBody` named `mediaType`. I'll rename those too, checking every use in each body so none is left behind. None of these are public API, because they are lambda or anonymous-class parameters and locals, so nothing outside these methods needs to change.

There is no new behaviour to test. The compiler will catch any reference I miss. A quick check that call-back paging still reports "more" or "complete" at the same boundary is enough to confirm the renamed `total_count` access.